When a user confirms an amount field in the expense form, the app always opens the form's built-in calculator keypad, even when the keyAutocalc setting is turned off. With that setting off, the full calculator screen should open instead, with the current amount text preloaded, and its result should come back to the form.

Today confirmInputText checks that the host is ExpenseManagerActivity and always calls showCalculator with the field's current text. After that it hides the soft keyboard for the field. It never reads main.autoCalc, so the keyAutocalc preference has no effect on this path. I'll branch on main.autoCalc. When it is on, the existing showCalculator call stays as it is. When it is off, I'll start CalculatorActivity for a result, passing the text as the "input" extra and using request code 121. I'll update the Javadoc to say so, and to say that the "Number" comes back with that request.

I launch from the fragment rather than the activity. That way the result is probably routed through the fragment's onActivityResult, which needs a look to confirm it reads "Number" for request 121 and fills the field. The keyboard hiding stays as it is. A test should open the form with autoCalc off, confirm the field, and check that the next started intent targets CalculatorActivity with "input" holding the text. With autoCalc on, the test should check that no activity is started.